When a module answers an IPC `sendDataToModule` call with a plain object that cannot be carried across processes, the remote caller must not be left waiting or see a crash. It should get a failure on its result callback, with the message "sendDataToModule not support result...". Nothing in the test suite currently guarantees this. We want the behaviour covered so that a later change to the host side cannot quietly break it. Remote callers rely on getting exactly one answer, success or failure.

The host tests today only exercise the synchronous path. They bind `HostService`, wrap the binder with `IHostService.Stub.asInterface`, and check that `getDataFromModule` returns "pong:3" for the echo module. The asynchronous path is different. A request carries an `IResultCallback` binder, the module reports through a `Callback`, and the host turns that into an `IpcResponse` for the caller. Nothing checks what happens when the module's value is neither serializable nor parcelable. The host presumably catches this and reports it as a failure with the "sendDataToModule not support result..." text. I still need to look at `HostService` to confirm that message and confirm that `onFail` is the path taken. I expect no production change, only coverage.

I'll register a throwaway module named "plain" whose `sendDataToModule` calls `onSuccess` with a bare `new Object()`. That is the simplest value that cannot cross a process boundary. I'll build the request with `new IpcRequest<>(bean(1), "plain")` and attach a local `IResultCallback.Stub` through `setBinder`. I'll go through the real bound stub rather than calling the module directly, because the conversion to an `IpcResponse` happens in the host. Under Robolectric the binder call is in-process and synchronous, so an `AtomicReference` captured in `onFail` can be checked straight after the call, with no latch.

The test should assert the exact failure text taken from `getSerializableData()`. It should also leave `onSuccess` empty, because a success for this kind of value would be wrong.